The refrigerator component fails to compile. It still calls the application members injector by its old method names for shared preferences and the socket connection interactor, and those names no longer exist after the injector's rename. The component needs to call the current names so the application gets its dependencies again.

In injectGarvatiaApplicationMembers, DaggerRefrigeratorComponent calls GarvatiaApplication_MembersInjector.injectSharedPreferences and injectSocketConnectionIteractor. The injector now exposes injectPreferences and injectSocketConnectionInteractor, with the typo fixed in the method name. The parameter type is still SocketConnectionIteractor. The other components are being moved to the new names in the same way, so this file is one more caller that has to follow. The fix is to rename the two call sites. The arguments and the null checks on applicationComponent.sharedPreferences() and socketConnectionInteractor() stay as they are.

I am not adding wrapper methods under the old names in the injector. Other components already use the new names, and keeping both sets would leave two spellings in use. The other calls in this method, such as branchIoHandler, probably already match, but I should check them against the injector's current names. The test is simple: the project compiles, and a built refrigerator component still injects preferences and the socket interactor into GarvatiaApplication.